The suspend-lambda class WatchFaceCoroutine, like ChargingRoutine, BitmapLoadContinuation and several interfaces around it, passes its completion continuation around under the unclear type name pof. Anyone reading the constructors or the invoke and create paths has to guess that pof is the coroutine continuation. The same goes for the casts applied to incoming arguments. These signatures should instead use the standard Kotlin coroutine continuation type, so the coroutine plumbing reads the way it does everywhere else in Kotlin-interop code. Behaviour should not change. It matters because these classes are hard to review and maintain while the key type is opaque.

WatchFaceCoroutine extends poz, implements ppx, and selects one of three bodies by caseIndex. It has three constructor overloads, and each takes a receiver of a different type (ppi, pyt, ppt) together with a completion typed as pof, which it forwards to super(2, completion). The a(Object, Object) method casts its second argument to pof. It calls c to build a fresh instance and then runs b(pmh.a) on it. The create method c(Object, pof) returns pof. Everything in that flow is clearly Kotlin's Continuation, so I plan to replace pof with kotlin.coroutines.Continuation in this file and import it.

I keep the edit a pure type rename. Receivers stay as ppi, pyt and ppt, and pmh.a stays as it is. poz and ppx are also unclear, and I leave them alone because naming them is a separate question. I want to keep this file to the continuation parameter alone. The three constructors must keep distinct signatures. The third overload puts the continuation first, so after the rename they still differ by parameter position and receiver type. The casts on p1 in a (StateEvent, ViewState2) do not change.

This only compiles if the surrounding code agrees. That means pof must be compatible with Continuation: most likely it is that type itself, or a subtype the callers already satisfy. The signature of c has to match whatever poz declares for create, and that base class still needs a look. Other files in the same pass make the same swap: ChargingRoutine, BitmapLoadContinuation, SettingsProvider.createBinding, TutorialConfig.runStep and RvrSensorCollector.a. A test should check that each caseIndex still creates a new instance in c and returns the same result from a when given a completion.